The OkHttp-backed HTTP client class does not build. Its request-building code calls one- and two-letter methods on OkHttp types, such as `MediaType.g`, `builder.a`, `.p`, `.d`, `.h`, `.l`, `.k` and `.m`. Those names do not exist in OkHttp's public API. The async callback is also created with a type argument list that no longer matches. Every synchronous and asynchronous call (GET, DELETE, form and JSON POST/PUT/PATCH) should compile against the real OkHttp 3 API and behave as intended: correct method, URL, Accept and custom headers, basic auth, and JSON or form bodies.

Today, every request in this client is put together through calls whose names are unclear and match nothing on OkHttp's `Request.Builder`, `FormBody.Builder` or `MediaType`. Examples are `new Request.Builder().p(url).h("Accept", …).l(body)`, `builder.a(name, value)` and `MediaType.g("application/json")`. As written, the class cannot compile against OkHttp 3. The usage pattern still makes the intent readable:
- `p` always takes the URL.
- `d` and `g` take no arguments and sit where a method verb belongs.
- `l`, `m` and `k` take a request body in the POST, PUT and PATCH methods respectively.
- `h` and `a` take a name/value pair.
- On `FormBody.Builder`, `a` takes a pair's name and value.

So I am mapping each one onto the real OkHttp method: `url`, `delete`, `get`, `post`, `put`, `patch`, `header`, `addHeader`, `add`, and `MediaType.get`.

The one judgement call is `h` versus `a`, because OkHttp has two header methods with different semantics. `header` replaces any existing value for that name, while `addHeader` appends another. I am keeping the existing split rather than normalising it. Where the code used `h` for Accept in the chained POST/PUT/PATCH builders, it becomes `header`. Where it used `a`, it becomes `addHeader`: the Accept line in get/delete/getAsync, the Authorization header, and the loop over `parameters.getHeaders()` in `addHeaders`. Changing which variant each site uses would change what goes over the wire for callers that pass their own Accept or repeated headers, and that is a separate decision from making the class build.

For the JSON media type I am using `MediaType.get` rather than `MediaType.parse`. `get` throws on a malformed string instead of returning null. The argument is the constant "application/json", so the throwing variant gives a non-null field and fails loudly if the literal were ever wrong. The basic-auth line already calls `Base64.toBasicAuthHeaderValue` with the username and password from `BasicCredentials`. That helper yields "Basic " plus the padded Base64 of "username:password" in UTF-8, so only the builder call around it changes.

The callback construction in `doAsync` currently writes `new DefaultOkHttpCallback<T>(…)`. It needs a second type argument, `RequestParameters`. This probably means the callback class is generic over the parameters type as well. I still need to check its declaration and constructor to confirm the argument order and that `RequestParameters` is the right bound. Other callers that construct `DefaultOkHttpCallback`, or that use these one-letter names, need the same review, since the rest of the project may rely on the same calls.

Edge cases to watch:
- Form posts and puts go through `createFormBody`, which uses `FormBody.Builder.add`. That method form-encodes names and values itself, so pairs must be passed raw and not pre-encoded.
- Per the field's comment, a form with no pairs sends an empty JSON body, and that path must keep using the same media type.
- The no-response-body JSON POST and PUT set no Accept header at all. That should stay true.

A test against a mock HTTP server should pin down, for each verb:
- the request method and URL, including query parameters built for GET and DELETE;
- the exact Accept value from the response converter;
- the Authorization value for known credentials;
- custom headers from `RequestParameters`;
- a JSON body's content type and content, and a form body's encoded pairs.

For the async paths it should check the same request shape and that the callback delivers the converted response.